The comparator classes used for sorting rosters, rankings, stray records and the class list in the copy-exam dialog each declare a type parameter that nothing uses. Every call site has to pass a dummy type argument like `<Student>` or `<Record>` that means nothing and could be written wrong without any effect. The files also carry a redundant `compareValues` import and explicit type arguments on `compareValues`. Please tidy these comparators so they are plain, non-generic classes and the call sites read naturally. Sorting behaviour and ordering must stay exactly as it is.

Today `StudentSidComparator`, `ReportStudentSidComparator`, `RecordSidComparator`, `ScoreDescendingComparator` and `ClassFirstComparator` are all declared with a type parameter `T`, yet each one implements `Comparator` for a fixed concrete type, `Student`, `Record` or `Klass`. `T` appears nowhere in their bodies. Kotlin cannot infer an unused type parameter, so every construction site in the activity spells out a type argument: the roster list, the report ranking, the report roster, the off-roster records and the copy dialog's class list. The argument is noise. `ClassFirstComparator<Student>` would compile just as well and sort the same.

I'll drop `T` from each class declaration and remove the type arguments at the five call sites in this file. While in those files I'll also drop `import kotlin.comparisons.compareValues`. That function is in a default-imported package, so the import does nothing. I'll remove the explicit `<Double>` and `<Int>` on the `compareValues` calls too, since inference gives the same types from `score` and from the integer literals. Another option is to replace the classes with inline `compareBy`/`sortedBy` lambdas. That is a bigger change, and it would lose the named comparator that carries the comment about the current exam's class coming first. Keeping the classes and only removing the dead generic is the smallest change with the clearest intent.

Behaviour should not move. `ScoreDescendingComparator` still compares `b.score` against `a.score`, so descending order holds. `ClassFirstComparator` still maps the exam's own class to 0 and others to 1. The sid comparators still compare sids ascending. Kotlin's `sortedWith` is stable, so ties such as equal scores or the non-exam classes keep their input order, same as before. Any other places that construct these comparators with a type argument would stop compiling. I still need to search the project for other usages, including tests, and update them.

A test should pin the orderings: ranking by score descending with ties preserved, roster and record lists ascending by sid, and the copy dialog placing the exam's class first with the rest in original order.